When the call-state classifier sees an event it cannot match, such as a second RINGING after INCOMING, listeners are told the previous state again, for example a duplicate onIncoming. This is misleading and can cause repeated handling of the same call. Unmatched events should reach listeners as onUnknown every time, whatever state came before, so they can tell real transitions from noise.

Today dispatchState rewrites an UNKNOWN phoneState to the stored this.phoneState whenever that stored value is non-null and not UNKNOWN. So the default branch, which calls notifyUnknown(number), is reached only before any known state has been dispatched. After INCOMING, an unmatched event fires onIncoming a second time. The Javadoc presents this as intended. The replay is the bug. The classifier already reports UNKNOWN correctly, and dispatchState throws that information away.

The fix is to drop the fallback and let UNKNOWN fall through to the default branch. I keep the rule that the stored state is never overwritten by UNKNOWN, so later known events still have their context. The phoneNumber update for a non-empty number stays. I also fix the comments near lastState, in the Javadoc, and on the default branch so they describe the new behavior. Other code probably depends on the old replay, such as listeners or tests that expect a repeated onIncoming. That still needs a look. Tests should cover three cases: a second RINGING after INCOMING calls onUnknown and not onIncoming, UNKNOWN with no prior state still calls onUnknown, and the stored state survives an UNKNOWN.